The chart data observer only reaches `showChartList` by casting the presenter's view to `ChartView`. If the presenter is ever wired to a different view, this fails at runtime instead of at compile time. The presenter's view type should be known, so the observer can call it without a cast.

Today `onSuccess` takes the list from `res.getResult().getList()` and casts `presenter.view` to `ChartView` before calling `showChartList`. The cast exists because the presenter's `view` field is apparently declared only as a general view type, probably `BaseView`. Nothing stops a presenter from being built with a view that lacks chart methods. A mismatch would show up only as a `ClassCastException` when a response arrives. I could guard the cast with an `instanceof` check, but that would drop the data silently on a mismatch and hide the wiring error.

The better approach is to make the presenter carry the concrete view type, likely through a type parameter bounded by `BaseView`. Then `presenter.view` already exposes `showChartList`, and this file no longer needs the `ChartView` import. That means the presenter declaration and the places that construct it or assign its view also need updating, and those still need a look. A test should give the presenter a mock chart view and check that `showChartList` receives the same list the response carried. The type checking itself is done by the compiler.